The row holder for news items casts every `findViewById` result to the view type it is assigned to. This is noise now that the lookup returns the right type by inference. The wanted outcome is a cleaner holder with the same views, and a matching clean-up across the other screens that do the same thing.

Right now the `NewsViewHolder` constructor looks up five views: the title and content text views, the image view, the `RelativeLayout` for the whole row, and the ad label. Each lookup is wrapped in an explicit cast. The same pattern shows up in `NewsFragment` and `StatisticsPagerAdapter`. Since `findViewById` is generic over the target type, assignment already fixes the type, so the casts add nothing. They also hide where the real type decision lives, which is the field declaration. I'll drop the casts and keep the fields and the ids exactly as they are.

The project has to compile against an SDK where `findViewById` is generic. Otherwise these lines no longer compile, so that setup probably needs a check. Behaviour shouldn't change. One edge case matters: if a layout's view type doesn't match its field, the failure still shows up as a cast exception at runtime. It just comes from the inferred cast instead of the explicit one. A test should inflate the row layout, build the holder, and assert that all five fields are non-null.